In MessengerShortcutService, the foreground-app check stores the result of getRunningTasks in a variable called "services", but what it holds is running tasks. The misleading name makes the lock-check logic harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

The method asks ActivityManager for getRunningTasks(1), which returns a list of RunningTaskInfo, and per the comment the first entry is the foreground task. It then reads topActivity's package name from that entry and passes it to db.isLocked. The local holding this list is named "services", which suggests running services rather than tasks. That is confusing right beside a class that is itself a Service. The fix is a pure rename to "tasks" at the declaration, the isEmpty guard and the get(0) call.

The logic stays the same. The list is still limited to one entry, the empty check still protects the get(0) access, and the try around isLocked is untouched. Because the variable is local, nothing else in the file or project needs to change. A new test is not warranted. The existing behaviour, meaning isActive reflects whether the foreground package is locked, should simply keep holding after a compile.